The fuel handler compares the burning item against the infurium block, but it wraps the block lookup in a redundant cast to Block. That cast also forces an extra import. The comparison should read plainly, and its behaviour should stay the same: infurium block items still burn for 32000 ticks.

In the FurnaceFuelBurnTimeEvent handler, the infurium crystal gets 3200 ticks. For the block branch, the code casts BubbycustomstuffModBlocks.INFURIUM_BLOCK.get() to Block and then calls asItem() to compare against itemstack.getItem(). The cast is probably redundant, since the registry entry most likely already yields a Block subtype that has asItem(). I should confirm how INFURIUM_BLOCK is declared before relying on that. The Block import in this file exists only to serve the cast, so both can go.

Nothing else in the file needs to change. Any item that matches neither branch keeps its default burn time, as the comment says. A test should confirm three things: the infurium block item still gets 32000, the crystal still gets 3200, and an unrelated item's burn time is left untouched. A clean compile without the Block import would also confirm that the type really carries asItem().